The ongoing list in My Apps no longer fits the code around it. Time-type offers (type 1) do not show their own timed tasks, the lock countdown does not follow the user's current play-time limit, and exposure tracking is not cleaned up properly when the list is torn down. All three need to work again.

In OnGoingAdapter, a bean with type 1 gets a TimeTaskListAdapter. Its data today is onGoingBean.copy(), which is a copy of the whole bean, not the list of timed tasks the sub-adapter shows. The bean carries those tasks as timeTasks, so I pass onGoingBean.timeTasks to setData. A bean with no timed tasks should then show an empty sub-list. It should not fall back to anything else.

The play-time limits now live in a Kotlin object, CountdownConfig. It is loaded from my_play_time and refreshed by each step report, so the instance accessor is gone. startCountdownTimer calls CountdownConfig.getSeconds() directly. That value already accounts for the time since the last load or report and never goes below zero, so a zero-length timer has to be handled. In onDestroy the exposure manager's teardown is probably named destroy() now. That name needs checking against the manager. A test should pin down that a type-1 item's sub-adapter receives exactly timeTasks, and that the countdown starts from getSeconds().